The file descriptor exposes the first byte of its identifier as a field named `crc`. That byte is really the file's data sub-type, and the sync manager forwards it as the file-data sub-type extra. The misleading name should be corrected so callers know what the value means.

Right now `FileDescriptor` reads the first byte of `identifier` as an unsigned 8-bit value and stores it in `crc`. It then reads a 16-bit value at offset 1 and throws it away. Nothing treats `crc` as a checksum. `DeviceSyncManager` casts it to a byte and puts it under the `EXTRA_FILE_DATA_SUB_TYPE` key, next to `dataType`. So the field is a sub-type, and the name `crc` will mislead anyone who reads it.

I'm renaming the field to `subType` and keeping the read exactly as it is. That means offset 0, unsigned, and the identifier still must not be empty. Only the meaning changes, not the value. The one reference I know of is in `DeviceSyncManager`, and it changes too. Other users of `crc` across the project still need a search, because a leftover reference would not compile. I am leaving the discarded 16-bit read alone. A test should check that `subType` holds the first identifier byte as unsigned: 0xFF becomes 255, not -1.